In the activity participant file view, `initData` and `bindView` wrap the holder's chained view calls in explicit `(CommonHolder)` casts with extra parentheses. This adds clutter and makes the chains hard to read. The chains should read plainly and behave exactly as they do now.

Right now `initData` gets the holder, looks up `R.id.rv_image`, calls `gridManager(true, 3)`, casts the result to `CommonHolder`, and then calls `adapter(...)`. `bindView` does the same with `R.id.tv_title`: it calls `text(item.title)`, casts, and then calls `textColorRes`. The casts are there so the next chained call compiles. That only makes sense if `gridManager` and `text` return `CommonHolder` or a type that has the next method. If so, the casts do nothing and only add noise. I think the holder's `$` chain is probably typed so that each call returns the holder type, but I still need to confirm the return types of `gridManager` and `text` before dropping the casts.

I am keeping the call order and arguments exactly the same. I am not splitting the chain into separate statements, because the fluent style matches the rest of the class. Nothing else in the file needs to change. The risk is only that it fails to compile, so a build is the real check. A simple test that the title text and black color are set, and the grid adapter is attached, would confirm nothing changed.